Price formatting is spread across several helpers in different packages (format.LazyKt, app.format.LazyKt, app.pricing, app.util, format.PriceFormatter). Screens can therefore disagree on how a price looks. All screens, including order detail, should use one shared formatter. It should render prices like the shop's own texts, and a missing price should show nothing.

In this order product view model, the unit price and old price are formatted once in the constructor through LazyKt.formatPrice from the format package. The results go into MutableLiveData and are not updated later. Other screens call their own formatPrice from app.format.LazyKt, app.pricing, app.util or format.PriceFormatter. Nothing guarantees these produce the same text. I am defining one Kotlin formatPrice(Double?) in app.format with @file:JvmName("PriceFormatter"), so Java callers use PriceFormatter.formatPrice and Kotlin callers import app.format.formatPrice. It delegates to priceFormatCurrency, so prices match the shop's own texts, and a null price stays null so the view shows nothing.

The edit here only swaps the import and the two call sites. The once-only formatting and the null-as-false handling of commentAvailable stay as they are. OrderViewModel2, PrimeProductItem and the other callers need the same switch. The old helpers probably can go once nothing references them, but that still needs a look. A test should pin formatPrice(1234.5) to "1,234.50 TL" and formatPrice(null) to null.